The auth view models use inconsistent ways to register Rx subscriptions. Some call `subscriptions +=`, some `disposables.add` or `subscriptions.add`, and one passes a named argument to the Facebook login helper. These no longer match the shared view-model and login-manager APIs. The auth screens should compile and release their subscriptions the same way.

In UserAuthViewModel the init block attaches the `AuthManager.observeUserData()` subscription with `subscriptions += ...`. The login path calls `FacebookLoginManager.requestLoginPermissions(loginListener = SetFlagAction(...))`. Across the auth code, view models now register through `subscriptions.addDisposable(...)`. That holds for GenderIconViewModel, GuestLoginViewModel, LoginViewModel, LoginViewModel2, PhoneLoginViewModel2 and SnapLoginCallback. So the `+=` operator form is probably no longer supported by whatever type `subscriptions` now is. The `loginListener` parameter name probably no longer matches, or named arguments aren't accepted for that method, perhaps because it is declared in Java.

My fix is to wrap the whole subscribe chain in `subscriptions.addDisposable(...)` and close the call after the subscriber lambda. I will also pass `SetFlagAction` positionally. The user-data handling itself stays as it is: the avatar, name, photo and login button all update on every emission. A good test checks that one emission still updates those fields. It also checks that clearing the view model disposes the subscription, so later emissions no longer touch it.